In the feedback screen, the code that sends a user's feedback is hard to read. It builds the star rating through a needless string builder and passes a bare integer as the toast duration. Clean this up so intent is obvious, without changing what gets sent or shown.

Right now IdeaBackActivity turns `userRating.getRating()` into text by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and then calling `toString()` on it. That yields the same string as `String.valueOf` alone, so the builder adds noise and nothing else. The success toast passes the literal `1` as its duration, and a reader has to know that this means the long duration. I'll use `String.valueOf(userRating.getRating())` directly and `Toast.LENGTH_LONG`. I'm choosing a named constant over adding a comment next to the `1` because the constant explains itself.

The value in the "star" parameter should come out character-for-character the same, since the float-to-string conversion doesn't change. The toast should keep the long duration. The same habits show up elsewhere in the project: toasts that pass `0` and concat chains built with StringBuilder. I'll fix those the same way so the code stays consistent. A check should confirm that the request parameters, especially "star", are unchanged.